The device-settings holders, including the subsystem item, no longer compile against the current setting-holder base class and the `BindType` annotation. The subsystem holder should build again and keep registering for `SettingType.TYPE_NVR_SUBSYSTEM` with the same layout and view. Until then, the settings module cannot be built.

`DeviceSubsystemHolder` still uses the old shapes. It passes `type =` to `BindType`, overrides `itemType` as a Kotlin property with a getter, and looks up its `LinearLayout` through `findViewById` with an `as LinearLayout?` cast. The other holders being migrated now use the positional annotation argument, override `getItemType()` as a function, and call the generic `findView<T>()`. So the base class and the annotation probably declare these as a Java-style method and a `value`-style element, and the property override and the named argument no longer match. I follow the same pattern here instead of a different fix, so that all holders stay uniform.

The behaviour should not change. The type constant, `R.layout.layout_device_setting_subsystem` and `R.id.device_subsystem_layout` stay the same, and `subsystemLayout` remains nullable. I still need to check that `findView` returns null rather than throwing for a missing view.

Other holders need the same treatment; their annotations, overrides, view lookups and accessor-versus-method calls need reconciling. A test should check that the holder is still bound to `TYPE_NVR_SUBSYSTEM` and that it inflates the same layout.